In QNMediaRelayConfiguration, the public setter and the add/remove methods for relay room info name their parameter `QNMediaRelayInfo`, the same as its type. This is confusing to read and shows up in IDE hints and generated docs. The parameters should have descriptive names, with no change in behavior.

Right now `setSrcRoomInfo`, `addDestRoomInfo` and `removeDestRoomInfo` each take a parameter literally called `QNMediaRelayInfo`. It compiles because Java keeps variable names and type names apart. But inside each body, `this.mSourceInfo = QNMediaRelayInfo` reads like a type is being assigned. Any static call on the class inside these methods would also be awkward, because the parameter name would shadow the type name. I'll name the parameters by role: `srcRoomInfo` for the source setter and `destRoomInfo` for the two destination methods, matching the method names.

This is purely a rename. The setter still accepts null, as its comment says. `removeDestRoomInfo` still removes the first entry matching by identity, since the comment says `QNMediaRelayInfo` doesn't override equals. Callers pass arguments by position, so nothing else should break. The javadoc comments have no `@param` tags, so nothing there needs to change. Other classes with the same type-as-name habit probably deserve a look too. Existing tests for add, remove and setting a null source should pass unchanged.